A higher-level organization's admin can open the list of lower organizations from the organization detail screen and tap one to see its details. From there they cannot reliably go further. The lower organization's member count ("1人") and its member entry need to show. Tapping that entry should open the lower organization's own member list. Tapping a member there should start a one-to-one chat that is tied to that lower organization. This matters because admins of parent organizations need to reach people in their subordinate groups without joining those groups first.

In the existing tests, one phone creates its own org and another user's org is created on a separate phone. For a subordinate link, the lower org applies through org2.orgHandler.apply_to_become_a_subordinate_organization and the higher org accepts through agree_apply_to_become_a_subordinate_organization. The higher org's detail screen then shows "1个" in org_info_lowerlevel_tv. Earlier tests already cover reaching another org's detail screen. What they don't cover is the path onward from a lower org's detail screen, opened through OrgListActivity, to its members and then into a chat.

I suspect the detail screen treats an org the viewer does not own as something to hide or restrict. Probably org_info_memmber_quantity_layout stays hidden there, or OrgMemmberManageActivity gets launched without the lower org's id. The chat session probably then picks up the viewer's own org as its context instead of the org whose members are listed. I still need to look at how OrgDetailActivity decides what to show for a non-own org and what extras it passes on. The fix should carry the lower org's id through each hop: detail, member list, then chat. The alternative is to have each screen rediscover the current org from the logged-in user's state, and that is the kind of shortcut that likely causes the mismatch.

There are edge cases. The member count loads asynchronously, so the test has to wait for both the "1人" text and the layout being shown, not just one of them. Opening the chat apparently needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the test grants those before tapping the member. Otherwise a permission prompt could block O2OSessionActivity1. The member list reuses the view id org_memmber_manage_lv, the same one the lower-org list uses, so lookups must be scoped to each activity's own view.

The test should pin down the full navigation chain. It runs from the higher org's detail screen, through the lower-org list row "青年突击队", to that org's detail screen with "1人". It then goes to its member list showing "小郑", and finally into O2OSessionActivity1. The key assertion is that the chat intent's "gbdjek.intent.action.ENTER_ID" extra equals the lower org's id. That id comes back from otherOrg, so the test can check it directly. This shows that the chat is tied to the lower organization and not to the viewer's own org.